The ad-filter source list reads and stores the selected hosts URL through a numbered preferences field on SettingsActivity, `preferences4`. That name is unclear and out of step with the rest of the settings code. The list should use the activity's single shared preferences object, and selection should behave exactly as before.

Today `AdFilterAdapter` reads the "ab_hosts" key from `settingsActivity.preferences4`. If nothing is stored yet, it falls back to the default hosts URL, so that source shows as selected on first run. When a radio is checked, it writes the selected source's URL back through `activity.preferences4.edit()`. Unchecking writes nothing. The numbered field name says nothing about what it holds. Other files are changing too, probably to consolidate the activity's preferences into one field named `preferences`, and this adapter must follow that rename or it won't compile.

I'm only swapping the field reference in both the read and the write. I keep the key, the default URL and the checked-only write unchanged, because those decide which source appears selected. Whether `preferences` is backed by the same underlying store as the old field still needs a look. If it isn't, a previously saved hosts choice would stop showing up. A test should pin down that first run marks the default URL selected, that selecting a source stores its URL under "ab_hosts", and that unchecking stores nothing.